The quote setting screen still attaches its debounced click handlers through the old static `ViewExtensions.setOnClickWithDelay` helper. It should use the Kotlin extension form `setOnClickWithDelay` called on the view instead. The other settings screens are moving to that form, and this screen should be consistent with them.

Right now `QuoteSettingActivity` imports `ViewExtensions` and passes `ivQuoteTypeOff` and `ivQuoteTypeOn` into `ViewExtensions.setOnClickWithDelay`. Each click writes `key_user_quote_type` (false or true) to `SharedPrefsHolder` and then calls `finish()`. The helper is now used as an extension function on `View`, `com.fentalor.stock.utils.setOnClickWithDelay`. `SkinSettingActivity` is switching to it the same way, so I'm updating this activity to match rather than keeping the static call or wrapping it.

The change is mechanical. I swap the import and call `setOnClickWithDelay` directly on each binding view, passing the same lambda. The pref key, the saved values and the immediate `finish()` all stay exactly as they are. The `View` import may no longer be needed, but it might be used elsewhere in the file, so I'll check before touching it. I should also check that no remaining code in the project still references the old static helper.

For testing, tapping each icon should store the matching boolean and close the screen. A rapid double tap should still be debounced the way it was before.